Several shared helpers are called by single-letter names such as LifecycleFlowCollector.b and AppToasts.b, so call sites in the address search screen and other fragments are hard to read. Callers should read as what they do, with unchanged behavior, so the screens are easier to maintain.

In AddressFragment's view setup, the effects flow from AddressViewModel is collected through LifecycleFlowCollector.b with the view lifecycle owner. A DeleteSucceeded result re-runs onQueryChanged with the current search text, and anything else shows an error toast through AppToasts.b. Nothing in that call says what b does. Judging from how it is used, the collector probably runs only while the view is at least started, and the toast helper takes a string resource. The names collectWhileStarted and showTextRes say exactly that.

I am renaming the helpers across the project and not wrapping them in aliases, so one name remains. Every caller has to change with them. That includes DocumentsFragment, RentFinishedFragment, NotificationsFragment and PaymentMethodsFragment, along with related helpers such as ViewExtensions.l and FragmentViewHelpers.E. Arguments and logic stay exactly as they are. A compile of the whole project will confirm no old name is left behind.